When tests run under Robolectric, an extra API server gets started even though the run listener has already started one, because the tests see a separate copy of the listener class. Tests should reuse the server that is already running and get its URL. Only when none is running, as in an IDE run, should one be started.

Today `start()` decides whether to launch a server by checking the static `server` field. Robolectric loads test classes through its own class loader, so the test side has its own copy of `ApiServerListener`. In that copy `server` is still null even after `testRunStarted` has launched a server and set `api.redirect`. The test side then starts a second server and overwrites the property. System properties are shared across class loaders, so `api.redirect` is the only reliable sign that a server is already up. I'll key the check on that property.

The method's return type also has to change. The test side's copy may never hold a server of its own, so returning an `ApiServer` no longer makes sense. It should return the URL read from the property, which is probably all callers want. The name should change to `url()`, and `testRunStarted` should call it. Any other callers of `start()` still need a look. `testRunFinished` only stops the server in the listener's own copy. That is fine, because that copy is the one that started it. A test should check that calling `url()` after the listener has started a server returns the same URL and does not launch another server.